In the GIF drawing mode, erasing a stroke does not reliably persist. After playing the animation back, an erased area can reappear, and undoing a later stroke can bring back strokes that had been erased or throw away part of the recorded drawing. Erasures should survive replay and undo, so the recorded frames match what the user actually drew and erased.

In drawMode 2, the view keeps a backupCanvas holding the recorded drawing. When the user erases, the eraser path is drawn with the CLEAR xfermode onto the visible canvas only, so the backup keeps the erased pixels. When undo replays an eraser PathAction, it draws strokePath rather than eraserPath onto the backupCanvas, which clears the wrong shape. The eraser PathAction also stores no position in the point lists, so undo cannot tell where in the recording the erase happened. My plan is to draw the eraser path onto backupCanvas as well while erasing in mode 2, to use eraserPath during the undo replay, and to pass pointTypes.size() - 1 into the PathAction so the erase is tied to its place in the stroke list. Clearing the point lists should also clear pointColors and pointWidths so they stay aligned. appendFrame currently jumps to frm.strokes.size(), which is one past the last index, so it should use size() - 1.

The test should erase part of an existing red line, play and replay, and check that pixel (40, 10) is transparent. It should then draw a new stroke, undo it, and replay. After that, the erased pixel must stay transparent, the unerased red at (15, 10) must remain, and the undone stroke at (40, 60) must be gone.